Two grid screen tests each keep their own identical private helper. It waits for a tile to be laid out, focuses it, and then waits for the grid to reach a given item count. Keep one shared copy in the common test support class so paging tests stay consistent and easier to maintain.

ChannelActivityTest and PodcastProgramActivityTest each define a private focusAndAwait(tile, n). Both copies idle until grid.getChildCount() > tile, call requestFocus on that child, then idle until the adapter count equals n. The only difference is the doc comment on ChannelActivityTest's copy; both use the failure label "programmes". The helpers rely on each test's own grid field. TestSupport already has idleUntil and the looper helpers, so it is the natural home. I will make the method static and pass the GridView in, because a shared class cannot reach a test's field. The label becomes a neutral "items".

To do this, TestSupport needs an import for android.widget.GridView. The method throws InterruptedException, since idleUntil sleeps. The test classes then drop their private copies and call TestSupport.focusAndAwait(grid, tile, n). Behaviour should stay the same, including the last-page check, where focusing tile 29 must leave settledRequests unchanged. A test run should show that every existing paging assertion still passes.